During contact recovery, the "联系人恢复中......" progress ticker does not behave correctly for this flow. Recovery should show its own appropriate progress feedback while the backup XML is applied, without interfering with other screens that share the current ticker.

In RecoverContactsThread, once the backup XML comes back non-empty, the code posts a StatusUpdateRunnable to the handler. It then starts a ProgressTickThread with the message "联系人恢复中......" and runs BackupTransfer.runBackup. The ticker class is probably shared with other activities. Its behaviour, such as how it stops or what it updates, likely suits those callers but not this recovery screen. Changing ProgressTickThread in place would risk breaking those other callers, so I switch this site to a separate ticker class, ProgressTickThread2, with the same constructor shape: the activity and the message.

The other work is in files outside this one. ProgressTickThread2 has to exist. Whatever stops or joins the ticker after runBackup finishes or fails needs a look, so it works with the new type. Any field or cast typed as ProgressTickThread elsewhere also needs checking. A test should confirm the ticker starts before runBackup, stops on both the success and failure paths, and leaves other screens' progress unchanged.